The sex-selection popup looks up its buttons and panel through `ViewIds` (imported as `R.ViewIds`) rather than the standard Android `R.id` resource IDs. Several other popups, fragments and adapters do the same. This breaks with the project's resource conventions, and it may leave builds failing or lookups pointing at the wrong IDs. All view lookups should use `R.id` so the popup inflates and behaves as before.

Right now `SexPopupWindow.Init()` inflates `dialog_select_sex` and fetches `btn_man`, `btn_woman` and `icon_btn_cancel` through `ViewIds`, which is imported from `cigar.jjw.com.cigarvip.R.ViewIds`. The touch listener reads `ViewIds.ll_pop` to get the panel top. A release above that top counts as a tap outside. The id names themselves look right. The problem is the holder class: standard generated resources expose these ids under `R.id`, and it is unclear what `ViewIds` is for. I'll switch every lookup to `R.id.<same name>` and drop the now-unused import. I'm not going to alias or wrap `ViewIds`, because that keeps the odd indirection alive. The names don't change, so the layout files probably need no edits, but I still need to confirm that each name exists as an `@+id` in its layout.

The same pattern appears in `AddFriendsPopupWindow`, `UserHomePopupWindow`, the MineLike fragments and `CommentMyPostAdapter`. One of these imports `cigar.jjw.com.cigarvip.ViewIds` directly, so I'll sweep the whole project for every remaining reference. A test or manual check should confirm three things. The popup inflates without a null button. Man, woman and cancel fire their listeners. A release with y above `ll_pop`'s top still triggers the outside-tap path.